The cartoon list screen test only checks that the adapter reports ten items and builds rows by calling getView directly. It never confirms that the ListView lays out any rows on screen. A blank list would still pass. The test should prove that rows are actually displayed.

Right now the CartoonListActivityTest test fetches the ListView's adapter and checks that getCount() is 10. It then calls adapter.getView for each position and inspects the cartoontitle TextView. None of that goes through the ListView itself, so the test passes even if the list never attaches or lays out a child. I want a check that the view hierarchy really holds rows. Layout work is probably queued on the main looper under Robolectric, so I first drain it with shadowOf(Looper.getMainLooper()).idle(). Then I assert that list.getChildCount() > 0.

I assert only that the count is above zero, not that it equals ten. How many children are laid out depends on the screen size, and that would make the test brittle. The existing per-item getView loop stays as it is for content checks. The imports for Looper and assertTrue have to be added. No other files are changing, so there is nothing else I need to look at.